In the moment feed list, recycled rows sometimes show stale content: another user's nickname appears when a post has no nick, and a GIF badge lingers on posts without GIFs. A null like count can also crash or misdisplay. Each row should reflect only its own post.

This adapter is a BaseQuickAdapter, so row views are reused. The nickname block only sets moment_nike when the nick is present (full text, or the first 10 characters plus "..."). Otherwise the view keeps whatever the previous item left behind. The same holds for moment_pic_gif: it is probably made visible somewhere inside the resources branch, but nothing hides it first, so a post without a GIF can inherit the badge. The fix for both is to reset the views on every bind. I clear the nickname in a new else branch, and I call setGone on the GIF view before the resources check so the branch that shows it can turn it back on. Adding a reset at every exit of the media branch would scatter the logic.

The like count compares thumbCounter to 0 only. A null counter falls through and prints "null". I treat null the same as zero, which shows "点赞".

A test should bind an item with a nick and a GIF. It should then rebind the same holder with an item that has no nick, no GIF and a null thumbCounter. The expected result is an empty nickname, a gone GIF view and the "点赞" text.